The store-info screen sends its request to a server address written straight into the code, as do many other screens and adapters. Those addresses do not all agree. Moving to another server means hunting through every file. All requests should share one configurable base address.

StorefrontInfoActivity builds its queryStoreInfo request from a full literal address, including the host. MessageFormat then fills in the storeId from the intent's "id" extra. Other activities, adapters and a dialog each hard-code their own host prefix in the same way. Those prefixes are not all the same, so the app may be talking to different servers without anyone intending it. I want one base constant, UrlString.DOMIAN, so every URL is built from that prefix plus a relative path. The name looks misspelled, but other callers use it, so I keep it.

The constant probably needs to end with a slash, because callers append paths like "storeForPhoneAction!…" directly. I still need to check that. The {0} placeholder and the formatting stay as they are. A test should check that the built URL is the base followed by the action path and the given storeId.